The HTTP connector still builds its download calls with the vendor OkHttp call API: a report callback, retry flag, Cronet switch, speed evaluation and report parameters. Those calls no longer compile against stock OkHttp 3.14.9, so downloads in HttpConnector must issue plain requests that build and run.

Right now HttpConnector builds a Request and passes it to client.newCall together with a DownloadReportCallback, playerSettings.retryOnFailure and a false flag. It then turns on Cronet when CronetManager reports a QUIC host. When evaluateSpeed is set and spec.diskId() is non-empty, it enables speed evaluation keyed by diskId. It attaches spec.extra() as report parameters and calls execute(true). Stock OkHttp 3.14.9 Call has none of these, so this block is what stops the file from compiling.

I am considering wrapping each feature instead of dropping it. But ClientFactory already stops attaching a Cronet engine and says so in a comment. The connection-pool listener in VideoProxyCacheManager is also left unregistered, with a comment. So I will use plain newCall(request) and execute(), and leave a comment listing what is no longer done. The null check on the response and the redirect handling can stay as they are. The listener and DownloadReportCallback probably now go unused, and their reporting needs a look. A test should pin down that a plain request still returns its status and still follows redirects unless spec.isIgnoreRedirect() is set.